Tests need a way to choose a category in a list screen's filter. Today only the locations test support can do this, and the events list test repeats the same spinner-and-popup steps inline. Any list screen test should get one shared way to pick a category, so the steps are not copied into each test and drift apart.

Right now `LocationsTestSupport.pickCategory` clicks the screen's private `spinner` field, which it reaches through `ReflectionHelpers`. It waits with `AppDriver.idle(300)`, pulls the `ListView` out of the `window` PopupWindow's content view, clicks every row whose text equals the category, and waits again. `EventsListJobTest` spells out those same lines for "Theatre", because the helper is package-private to the locations tests. Nothing here depends on locations. It only needs a screen that has the `spinner` and `window` fields. So I'll move it as a public static method into the shared `Lists` class in the testsupport package, which already holds the list helpers like `column` and `rows`. Widening `LocationsTestSupport` would not work, because it is package-scoped and covers location-specific concerns.

After the move, the `View`, `PopupWindow` and `ReflectionHelpers` imports in `LocationsTestSupport` are no longer used. The callers also have to change: `LocationsListJobTest`, `LocationsOnMapJobTest`, and the inline block in `EventsListJobTest`. The existing assertions, such as "North Park" after picking "Outdoor" and the Theatre titles, already cover the behaviour, so they need to keep passing unchanged.